The summon subcommands for the Stalking Blankstare, the Chasing Blankstare and the Blankstare Vision each copy their spawn coordinates into extra final locals just to use them in the feedback message. The copies add noise and, for the vision, turn an integer height into a double only to cast it back. These branches should read as plainly as the rest of the project's ongoing tidy-up of redundant locals. The chat feedback text and the spawn positions must stay exactly as they are today.

In each of the three branches the code computes the spawn coordinates, positions the entity with m_6034_, adds it with m_7967_, and then declares finalX and finalZ (plus finalY for the vision) before building the message in a lambda passed to source.m_288197_. Each copy is assigned once, and x and z appear to be assigned only at their declaration, so they are probably already effectively final. The lambda can capture them directly, and the copies do nothing.

The fix is to drop the copies and refer to x, z and y inside the lambdas. For the stalker and chaser, the message keeps the (int) casts on x, z and player.m_20186_(), so the text is unchanged. For the vision, y is already an int from the heightmap lookup plus one. Widening it to double and casting back gave the same number, so concatenating y as it is prints the same digits. x and z keep their (int) casts. I keep the lambda rather than building the Component eagerly, since the supplier form is what m_288197_ takes. Nothing else in these branches changes: the return value of 1 and the break fall-through stay as they are.

The one thing to confirm is that x, z and y are never reassigned after they are declared. Otherwise the capture will not compile, and the compiler will flag that. A check should show that each subcommand still prints the same bracketed coordinates as before, including the vision's height.